The "already completed" screen in the VelneNor flow still extends the old MVI base fragment from app.close.presenter. Other screens have moved to the shared binding fragment in app.auth3. This screen should move too, so it uses the same base class, the same property names and the same presenter call for back navigation. It should behave as before: back dismisses it, and the success image and title show.

Right now VelneNorAlreadyCompletedFragment builds on BaseMviFragment from app.close.presenter. It declares its presenter type through uiStateClass, reads views through binding, and on back press calls presenter.onBackPressed(). The rest of the codebase is switching to app.auth3.BaseBindingFragment. That base probably expects presenterClass and exposes viewBinding, so this fragment has to follow. I'll import the new base under the old BaseMviFragment alias, as the privacy screen does with InformationBaseFragment. That keeps the class header untouched. Then I rename the override to presenterClass and switch showSuccessImage to viewBinding.

The back callback now calls presenter.dismiss() in place of onBackPressed(). I still need to confirm that DismissablePresenter really offers dismiss() and that it closes the screen the same way. The addCallback tie to viewLifecycleOwner stays as it is. A test should check three things. A back press calls dismiss exactly once. The message view shows velneNorCompletedTitle and ic_il_success. The fragment inflates through MessageViewBinding::inflate under the new base.